The abstract hook in BackendActivity that shows the fullscreen ad preload container is spelled "Proload" instead of "Preload". It doesn't match its sibling hideAdFullscreenPreloadContainer or the binding's adFullscreenPreloadContainer. That makes it harder to find and easy to mistype in subclasses. The name should be corrected everywhere it is declared, overridden or called.

Today BackendActivity declares hideAdFullscreenPreloadContainer and showAdFullscreenProloadContainer as abstract members. introduceFullscreenAd calls the misspelled one before delaying for the introduction time. MainActivity overrides it and calls binding.adFullscreenPreloadContainer.show(). Nothing breaks at runtime; the problem is only the typo, which breaks the symmetry with the hide counterpart and with the view id. The fix is a plain rename of the abstract declaration, the call site in introduceFullscreenAd, and the override in MainActivity. Behaviour stays the same.

I could add a correctly named method and keep the old one as a deprecated forwarder. But it is an abstract member of the app's own base class, not a published API. A clean rename is simpler, and it avoids leaving two names in place. Because the method is abstract, the compiler forces every subclass that still overrides the old name to fail. So any other BackendActivity subclasses will show up at build time, and I should check for them. No new test is needed beyond a successful build.